The settings menu's "show graphics" entry, like the home screen's graphics shortcut, starts the graphics list only by its class name, and that screen is not in the build. Tapping it opens nothing useful. Users should get a working graphics list, scoped to the node's groups and titled after the settings node.

Today SettingsBaseActivity handles menuShowGraphics by building a generic list intent from the GRAPHICS_SCREEN class-name string via listIntent, then adding EXTRA_TITLE with getSettingsTitle(). It starts that for result with request code 505. The name-based start was only a placeholder until the screen existed. Now GraphicsListActivity is being written with its own nested GraphicsListActivityIntent that carries the technological group ids and the title. So I build that intent directly from this, getEventIds() and getSettingsTitle(), and keep 505.

Once that is done, GRAPHICS_SCREEN and EXTRA_TITLE have no other use here, so I drop them. I also narrow the doc comment so it covers only the points list, which still goes through listIntent by name along with EXTRA_TG. GenericModeActivity.openGraphics gets the same switch, passing null for the ids and title. A test should check that the menu item starts GraphicsListActivity with the node's group ids and title.